The logger and related classes call their null-argument check through an unclear helper, `b_2.c`, imported from `d.a.a`. Nobody can tell what it does without digging. The code should use the standard, recognisable Kotlin null-check so readers and maintainers understand it at a glance.

AppOpenLogger has two static methods, logDebug and logError. Each one calls b_2.c(message, "message") and then logs under the "AppOpenManager" tag through Log.d or Log.e. From how it is called, b_2.c probably checks that a parameter is not null and uses the second argument as the parameter name. That name tells a reader nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, because it takes the same value-and-name pair and is what Kotlin-facing code uses for this check. I would rather keep a clearly named check than delete it, so that a null message still fails at the entry point with the parameter name instead of deeper inside Log.

ActivityTracker uses the same helper in its constructor and lifecycle callbacks, so I change those calls the same way. GenericFileProvider extends an equally unclear superclass, b.g.e.b_2, and should extend androidx.core.content.FileProvider instead. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that b_2.c really throws on null and does nothing else, so that behaviour does not change. A test should pin down that logDebug and logError throw on a null message and, otherwise, still return the Log result under the "AppOpenManager" tag.